The "my credits" page gets a weekly study rank from the credit-point summary endpoint. The server sometimes sends a rank item that has a rank and showTrend set to true but no trend value. Nothing checks that such an item still appears. We want a regression test showing the item's name and its rank ("7名") on the page, so a missing trend can never hide or break the list.

The credit summary payload has an upgradeProgress block, a studyRank block with rankItems, and dailyCreditRecords. Each rank item normally has itemName, creditPoint, rank, showTrend and a trend value. The case with showTrend true and no trend is the risky one. Whatever parses or binds these items could unbox a null, pick a trend icon from a missing value, or skip the item, and the page would lose it quietly. I still need to check how MyCreditActivity and its rank binding treat a missing trend. The point here is to pin down the behaviour we want rather than fix a known fault, so the only change is a new test in MeJobsTest.

The test follows the pattern of the existing tests. It has TestServer answer "lexuelearn/study/data/v1/credit-point/summary" with one rank item that lacks trend, routes from HomeActivity through SchemeRouter with "lexuegaokao://myCredits", and builds MyCreditActivity from the started intent. The payload keeps valid upgradeProgress and one daily record, so other sections cannot fail first and hide the result. It waits with TestServer.await until "学习时长" appears, then checks that "7名" is shown. Together these prove the item rendered with its rank, and that the page did not just survive without it.